The questionnaire selection screen has no way to ask its view model to load the list of questionnaires. Callers should be able to trigger that load from the view model so the result lands in the existing questionnairesState, the same way the questionnaire form screen loads its data.

Right now SelectQuestionnairesViewModel only exposes questionnairesState, a LiveEvent of StateQuestionnaire, and offers no entry point that fills it. The loading work probably lives in RequestListCoroutine, which takes the view model and is invoked as a function, but nothing on the view model launches it. The screen therefore has to reach around the view model or cannot load at all. The form view model is getting the same treatment in requestQuestionnaire and sendForm, so I'll follow that pattern with a requestList method.

I'll launch the call in viewModelScope rather than a global or caller-supplied scope, so the work is cancelled when the view model is cleared and the fragment does not need coroutine plumbing. That means adding the viewModelScope and launch imports. Callers of the old loading path still need a look and should switch to requestList. A test should check that calling requestList posts a value to questionnairesState, and that a repository failure surfaces there too, as its doc says.